Several of the Robolectric job tests, this car-jobs test class among them, each carry their own private copy of the same small helper that reads the text shown in a view of an activity. The copies are identical, and other test classes duplicate further helpers in the same way. This makes the suites harder to keep consistent: any fix or change to how view text is read has to be repeated in every class. One shared way to read a view's text from the common test support is wanted, and every test should use it with unchanged assertions and behaviour.

Today this test class ends with a private static text(Activity a, int id). It looks up the view through Env.view, casts it to TextView, and returns getText().toString(). The tests use it throughout. They check the brand name after a brand row is clicked, the selected-car label on the care screen, the illegal-query city label, and the four result fields, which are concatenated into strings such as "京A12345 2 9 300". It also appears inside an Env.idleUntil lambda that waits for the shops screen to show "上海市". The helper is correct. The problem is that it is not shared. The circle-jobs test has the same private method, and so does the account-jobs test, which reads the login code field with it.

I plan to move the helper into Env as a public static text(Activity, int) with exactly the same body. Env already holds view, click, type, texts, next and idleUntil, so view text is a natural fit there. Callers in this class will then write Env.text, which matches how they already write Env.click and Env.texts. I considered keeping the local method and having it delegate to Env. That would still leave a wrapper in every class for no gain, so I will delete the private method outright and qualify every call site. A static import would also work. But this class already qualifies every other Env call, and the explicit prefix makes it clear where the helper lives.

The behaviour has to match the old helper exactly, or these assertions will start failing for reasons unrelated to the app. It must still cast to TextView, not to a narrower or wider type. Some of the ids are EditText fields, such as the login code field in the account test, and EditText extends TextView, so the cast stays valid. The result must still be a String produced by toString(). The concatenated result assertions and the "上海市".equals(...) check inside the idleUntil lambda depend on that. Method references and lambdas that capture a static Env method behave the same as they did with the private one. A view that is not a TextView will still throw ClassCastException, as before. That is acceptable, because no current caller relies on anything else.

The same cleanup applies to the other test classes. The circle test drops its text copy, and its private back(parent, child) helper goes too. That helper asserts the child is finishing, feeds its result code and intent to the parent, and idles. I will give it a home in Env as well, so photo() can call Env.back. The account test will import Env and switch its one text call. The circle test's import of TextView may become unused once its helper is gone, so that still needs a look. In this class, TextView may still be referenced elsewhere, so I will check before touching the import.

I need to make sure no call site is missed after the private method is deleted. The two multi-line assertEquals calls in the illegal-query tests each have four call sites, spread across two lines. An unqualified text(...) left behind will fail to compile, so the compiler will catch any I miss.

No new test is needed for the helper itself. The existing assertions pin its contract: the exact brand names, the full car label "奥迪-奥迪A4L-2016款 35 TFSI 自动标准型", the four concatenated illegal-result fields, and the city wait on the shops screen. If the whole suite still passes with its expected strings unchanged, the shared helper reads text the same way the removed copies did.